The calendar widget breaks or renders badly when a day has exactly one entry. Laying out items that do not fill the available height spreads them out by dividing the leftover space by the number of gaps, and with a single item there is no gap, so the layout fails. Separately, titles in the text-only layout get truncated far earlier than the widget width allows. A single entry should render normally, and titles should use the full widget width before ellipsizing.

In both layout branches, when dataList.size() * height is less than heightPixels, I compute lineSpacing as the leftover height divided by (dataList.size() - 1). With one item, that divisor is zero and the integer division throws an ArithmeticException before the i > 0 check is ever reached. The spacing is only applied for i > 0, so with a single item its value never matters. Clamping the divisor with Math.max(1, dataList.size() - 1) avoids the throw and leaves the result unchanged for two or more items. I prefer this to wrapping the branch in a size check because it keeps the logic identical in both places.

The title branch measures the TextView with UNSPECIFIED specs and then sets its max width to widthPixels minus its own measured width. That subtracts the text's width from the available width, so longer titles get a smaller cap and are ellipsized too early, or the cap can go to zero or below. The cap should simply be widthPixels. Tests should cover a one-item list in each branch without a crash, multi-item spacing unchanged, and a long title truncated only at the widget width.